The splash advert screen stays on the back stack after it hands off to the next screen, so pressing back returns to it. Also, if the user taps through the countdown before the advert image has loaded, the image arriving later still starts a countdown on a screen that has already been left. Leaving the advert screen should close it for good, and a late image should do nothing.

Today jumpToNext cancels the shared Timer and starts either the login screen or MainActivity through Navigator, but it never finishes the activity. So the splash advert remains behind the next screen. Separately, the Glide listener's onImageReady calls timer.schedule(countDownTask, 1000, 1000) without any check. If the user has already tapped rlCountDown, jumpToNext has cancelled the timer, and scheduling on a cancelled Timer probably throws. The same applies after onDestroy has run.

I'll call finish() at the end of jumpToNext so every exit path closes the screen. In onImageReady I'll schedule only when timer is non-null and the activity is not finishing. Checking isFinishing() is enough because jumpToNext now always finishes. I'll still return false so Glide sets the drawable. The tests should assert isFinishing() after the countdown ends. They should also cover a tap on rlCountDown before the picture loads: that should reach the login screen, leave the activity finishing, and let the late image still land in ivSplash without a crash.